The rewards tests' class and method comments cite an outside tracking scheme, "issue 8, jobs 5 and 6", plus "Job 5:" and "Job 6:" prefixes. Those references are meaningless to anyone reading the code without that tracker and will go stale. The comments should describe what each test checks in plain terms, matching the cleanup of the sharing tests.

Right now the RewardsTest class comment says the tests cover GameCircle achievements, the leaderboard and Kiip rewards "(issue 8, jobs 5 and 6)". The two test methods start with "Job 5:" and "Job 6:". None of these numbers is anything the code can check, and a reader has no way to follow them. The sharing tests carry the same kind of tags ("issue 8, jobs 1, 2 and 4", "Job 1:" and so on) and are getting the same treatment, so the suite ends up consistent.

I'll remove only the parenthetical and the job prefixes. The rest of each sentence already says what the test checks: answers and a finished level unlocking achievements, Options showing them and the leaderboard, and a perfect answer saving a Kiip moment whose reward adds coins. I'll leave the test names, setup and assertions untouched. Because only comments change, nothing new needs testing. The tests should pass exactly as before, and a search for "Job " or "issue 8" across the test sources is worth doing to catch any leftovers.